JAXB cannot currently handle DTOFormPrintConfiguration: binding it fails, so print configurations cannot be marshalled or unmarshalled. They should round-trip with the formPrintConfigurationID and workstationID values carried as the short XML attributes fpcID and wsID.

Today getFormPrintConfigurationID carries @XmlAttribute(name="fpcID") and getWorkstationID carries @XmlAttribute(name="wsID"). The doc comment says the matching setters carry the same attribute names, with required=true on the setter side. That pairing rests on a wrong assumption. JAXB allows only one annotation per property, so annotating both the getter and the setter is probably what makes building a JAXBContext for this class fail. I will take the annotations off the two getters and keep them on the setters, since the setters already hold the required flag. Moving everything onto the fields would be the other choice, but that changes the access type for the whole class. I will also rewrite the comment so it no longer claims that both accessors are annotated.

A test should marshal an instance with IDs 7 and 8 and check for fpcID="7" and wsID="8". It should then unmarshal that XML and get the same values back. Other DTOs such as StopDTO probably have the same getter/setter problem and need a look too.